When a user picks which stock a product's stock line should come from, the screen has no ready list of candidate stocks to show. We need, for a given product, the stocks it can be taken from, minus the stocks already used, presented as generic list items. Each item should show the warehouse name, address, quantity and dealer, and mark whether the warehouse is mobile, so the picker can offer and validate the choice.

The queries class already has findProductStocks, which takes a product id and a list of stock ids to leave out and returns stock rows carrying warehouseName, fullAddress, stockId, quantity, dealerLabel and mobile. Nothing turns those rows into the ParcelableItem objects the selection UI passes around, so callers would each have to repeat that mapping. I'll add a static helper on the companion, findSelectableStocks, that calls findProductStocks and copies each row into a ParcelableItem. The mapping is a bit unusual: id gets the warehouse name, label the address, reference the real stock id, amount the quantity, unit the dealer, and enabled the mobile flag. I'll spell this out in the KDoc so the picker side reads the right fields. I'm not adding a new SQL query, because findProductStocks already has the filtering logic.

For edge cases, a null productId returns an empty list right away, and a null exclusion list becomes an empty ArrayList. The ParcelableItem import is needed, and the calling screen probably still needs wiring. A test should check the field mapping, that excluded ids are left out, and the null handling.